The A4 invoice works out tax on a discounted line from the line's full amount. The bill screen works it out from the amount left after the discount. So when a sold line carries a discount, the tax rows on the printed A4 invoice come out higher than the tax on the bill. The customer then gets a document whose tax does not match what they were charged. The A4 invoice should tax each line the same way the billing screens do, using the line total less that line's discount. It should do this for every tax slot printed, not just the first.

In the A4 printer activity, the tax section is built from several cursors over the sold lines. One, tabletax, reads its tax name and percentage from columns 10 and 9. Four more, tabletyax1 through tabletyax4, read the additional tax slots from column pairs 35/36 up to 41/42. Each loop takes the line amount as getString(4) into sub_four, then computes the tax as the percentage times that amount, divided by 100. Column 4 is the line total before any discount. A discounted line is therefore taxed on more than the customer actually paid for it, while the billing screens tax it after the discount. That mismatch is the bug.

The line rows already record whether a discount applies, in disc_thereornot, and the per-line discount amount, in disc_indiv_total. I can derive the taxable amount from those two. I'll put that in one small static helper, taxable(Cursor). When disc_thereornot is not "yes", it returns column 4 unchanged. Otherwise it returns column 4 minus disc_indiv_total as a float string. I'm keeping the result a string because every loop passes sub_four into the same Float.parseFloat arithmetic, so nothing downstream has to change. I could patch each of the five loops inline, but that would repeat the same discount logic five times. It would also invite one slot drifting from the others. A single helper keeps all five tax slots consistent.

Some edge cases. I use "yes".equals(...) so that a null disc_thereornot counts as no discount instead of throwing. The columns are looked up with getColumnIndex, so each cursor's query has to select disc_thereornot and disc_indiv_total. That probably already holds, since these queries seem to pull whole rows, but it still needs a check for all five. If disc_indiv_total were null on a line marked "yes", parseFloat would fail. I'm assuming the billing screens always fill it when they set the flag. The subtraction goes through float, like the existing tax arithmetic, so rounding behaves the same as before. The comment above the tax calculation also needs to say "after its discount" instead of naming column 4.

Nothing else in the printer needs to change. The tax cell still holds the unformatted float string that the tax sum later parses back. The sum picks up the corrected amounts automatically.

For a test, I'd set the receipt size to A4 in the Qsr setup. Then add an item with two 2.5% taxes, CGST and SGST, sell it, and give the line a 10% discount through the bill table's discount dialog. The printed A4 tax rows should then reflect tax on the discounted amount, not on the full price. An undiscounted line should still be taxed on its full amount.